The binding classes check for a whole-object change of an included child binding by comparing fieldId against the bare literal 0. Readers have to know that 0 means "everything changed." The code should state that intent with the named data-binding identifier, so it stays readable and consistent across all binding implementations.

In CardContainerHomeNewsBindingImpl, onChangeBtnSeeAll receives the fieldId that the included ButtonSeeAllBinding reports. When fieldId is 0, it sets bit 0x1 in mDirtyFlags under a lock. The comment next to it explains that 0 is the whole-object change. The literal hides that meaning, and the same check is repeated in many sibling bindings. I want to compare against BR._all, the constant the generated BR class defines for "all properties." That means importing id.co.ralrovan.edlink.BR in this file. Most siblings already import R from that package, but this file does not.

Behavior should stay identical, provided BR._all is 0 in this project's BR. I should still confirm that in the generated class. Ids other than the whole-object one still fall through untouched. A test only has to show that notifying the child with the whole-object id marks the parent dirty and that other ids do not.